The group-buying details preview activity does not build. It imports its route annotation from a package that no longer resolves, and it calls Glide through short, unclear method names instead of the library's public API. The screen needs to compile and load the preview image again, keeping its route path unchanged because callers rely on it.

Right now the activity imports Route from router, while the annotation now lives in annotations, as it does in the sibling fragments. The image-loading code chains Glide.y, .i, .s with DiskCacheStrategy.a, and finishes with .D0(imageView). These names don't match Glide's real API. From the other call sites being moved over, they probably correspond to with, load, diskCacheStrategy(ALL) and into. I'll switch to those public names. I'm not wrapping them in a helper, because every other file is also moving straight to the standard calls.

getStateLayout returns stStateLayout, but the declared type of that field apparently isn't StateLayout2 here. I'll add an explicit cast. The cast fails at runtime if the bound view isn't really a StateLayout2, so I still need to check the field's declaration and the layout. The @Route path string must stay exactly as it is. A quick test should open the preview through its route and confirm the image loads into imageView through handleImage.